The blink runnable that toggles the current-time view's visibility keeps its state in a field called reloadOnResume. Other variants use ready or liveStreamEnabled for the same purpose. Those names mislead readers about what the flag means. The flag should be named for what it does, consistently in every radio activity.

BlinkRunnableV2.run checks radio.timeCurrentView for null. When the view exists, it shows or hides it depending on radio.reloadOnResume and then inverts that field, so each repost alternates between VISIBLE and INVISIBLE. The name suggests a resume-time reload decision, not blink state. The same is true of ready in Radio154345 and liveStreamEnabled in Radio154347. A later reader could easily reuse the flag for its apparent meaning and break the blink. I am choosing a rename to blinkShowsTime over a new field, because the flag has no other role here. Other readers of reloadOnResume in Radio154346 still need a look. If anything else uses it, its meaning would have to be split out rather than renamed.

The field is package-private on the activity, so the rename has to land together with the declaration in Radio154346. BlinkRunnableV1, BlinkIndicatorTask and their activities change alongside it. The javadoc also has to name the new field. Behavior must stay the same: the flag starts false, and runs do nothing while the view is null. A test should post the runnable repeatedly and assert that visibility alternates starting from INVISIBLE. It should also check that a null view leaves the flag untouched.